In the text-to-voice screen, a failed speech-synthesis run leaves the loading indicator on screen indefinitely. Starting synthesis before the TTS engine is ready also proceeds anyway. Errors should dismiss the loading state, and synthesis should only begin once the engine is ready.

In the native TTS callback, the TTS_EVENT_ERROR branch is empty. Whatever loading UI was shown when synthesis began is never dismissed on failure, so the user is stuck behind a spinner. Nearby in the same callback, the other handled event path calls ttsPlayer.play(). I'll call CollectionApi.hideLoading() in the error branch, since that is probably the same helper used elsewhere to clear the loading state.

The click handler that starts synthesis currently checks only NetworkChecker.isAvailable() before looping over voiceAdapter's data to find the currentSelected TextBean. It doesn't check whether the engine has finished initializing. I'll add a ttsReady flag to that condition. That flag has to be declared and then set true where initialization succeeds, probably in a part of the file I still need to look at. I also need to check what the else branch tells the user, because "no network" would now be the wrong message when the engine simply isn't ready. A test should confirm that an error event hides loading, and that tapping before initialization does not start synthesis.